Several branches of the switch in ComposeSwitchLambda build layout nodes, and each one captures the composer's composition locals so the new node can be set up with them. Today these branches ask the composer for the current recompose scope instead of the current composition-local map, even though the value is stored as a LocalScopeMap named locals. Nodes emitted from these branches therefore probably do not see the composition locals provided above them. Each of these branches should capture the real composition-local map, matching the other composable content classes that emit nodes the same way.

In each branch the node emission follows one sequence. It folds composer.compoundKeyHash into an int with Long.hashCode. It fills locals from composer.currentRecomposeScope(), materializes the modifier through DelegatableNodeUtils.materialize, picks ComposerDefaults.NODE_FACTORY, and then starts the node. The variable has the type LocalScopeMap and the name locals, so its role is clear: it carries the composition-local map for the node being emitted. The accessor that fills it returns the recompose scope, which is a different thing. It is unclear how that assignment type-checks at all. Either way, whatever is later applied to the node as its locals probably comes from the wrong source.

The fix is to call composer.currentCompositionLocalMap() wherever locals is captured for node emission. That covers the two branches near the top of the switch, the one that builds an AnimatedSlotState policy, and the two nested Box-style branches that first resolve BoxLayouts.cachedPolicy(center, false). I could rework the shared start, create-or-reuse, set and flush sequence into a helper, since the comment notes that cases 8, 9, 11, 20 and 22 repeat it. That would be a wider refactor, though, and it would hide the one-call correction. Fixing the call in place keeps the ordering of compound key, locals, materialize, factory and startNode exactly as it is. That order matters, because the setters act on the current node.

The same wrong accessor appears in the other content classes that emit nodes this way. IconButtonContent, ThemedSectionContent, IconCatalogContent and ItemContentLambda all need the same correction. IconCatalogContent also has a second problem on its insert/reuse branch. It calls recordRestartBlock and skipCurrentGroup where it should call createNode and useNode, so I will fix that too. I should also search the rest of the project for any remaining currentRecomposeScope() result stored into a locals-style variable.

Both paths need attention. When the composer is inserting, a fresh node must get the right map. When it is reusing, the setters still run, so a reused node must get the current map and not a stale scope. For tests, I would provide a composition local above each affected branch and check that content inside the emitted node reads the provided value. I would check this on first composition and again after a recomposition that reuses the node. That pins down the value on both the create path and the reuse path.